The main screen's view model ignores several things it should react to. Tapping the control meant to reveal the hidden domain-switch dialog does nothing: five taps within two seconds should open the debug dialog the app view model already provides, while slower taps should not add up. The top bar does not follow the chosen country, although its background and flag should. And when the player reports that playback has started, the main screen should open the all-stations screen as its first screen. Without these, testers cannot switch domains and the main screen stays out of step with the rest of the app.

Right now `MainViewModel` has a `count` field documented as counted down by `CountDownHandlerCallback`, but nothing increments it and nothing drives the countdown. `handleIntent` only acts on `LoadInitData` and drops every other intent in its `else` branch, so the domain-switch tap goes nowhere. The view model also subscribes to nothing at construction. It does not watch `FmAppViewModel.uiStateFlow` for the chosen country, and it does not watch the play view model's events, so both the top bar and the navigation after playback starts are left unhandled.

For the taps, the field's own comment points to the design. I'll keep a `Handler` on the main looper that uses `CountDownHandlerCallback(this)`. Each tap increments `count` and posts a message delayed by 2000 ms, so each tap probably falls away two seconds later once the callback decrements it. When `count` reaches five, I reset it to zero, clear the handler's pending messages so that stale decrements cannot push it below zero, and call `FmAppViewModel.showDebugDialog()`. I prefer this to comparing timestamps because the callback already exists for exactly this purpose. The callback itself still needs a look to confirm that it decrements and clamps the way I expect.

For the subscriptions, I'll use `observeEventScope` on `viewModelScope` in an `init` block. Country state goes through `MainViewModelAction` with kind 1, and `PlayEvent`s, filtered with `filterIsInstance` from `DependencyProvider.playViewModel.events`, go through kind 0. On `PlayEvent.Start` that action needs a block to launch. A top-level `mainViewModelBlock` that emits `NavigateAll` keeps the action class generic. To let it emit, the view model gets a public suspend `emitAction` that forwards to `actions`. `MainViewModelAction` and the intent branch for the domain click have to line up with these kinds elsewhere.

A test should pin down the tap behaviour. Four taps followed by waiting past two seconds, then one more tap, must not open the dialog. Five taps inside the window must open it exactly once and leave `count` at zero, with no pending messages left on the handler. A further test should check that a start event from the player leads to `NavigateAll` on the actions flow.